The privacy policy screen carries leftover lint noise. It uses a raw action string where the framework constant reads better, and it has an unneeded "WrongConstant" suppression, along with its import and a comment saying the toast passes a raw value. The screen should behave exactly as before. Clean it up to match the wider readability pass.

In PrivacyPolicyActivity, the WebView client's link handler builds an Intent from the literal "android.intent.action.VIEW" and catches ActivityNotFoundException. The onReceivedError override carries @SuppressLint("WrongConstant") and a comment claiming the lint suppression covers a raw 0. The Toast call already passes Toast.LENGTH_SHORT, so the suppression guards nothing and the comment is stale. I'll switch the literal to Intent.ACTION_VIEW, which is the same string, and drop the annotation, its comment, and the now-unused SuppressLint import.

Nothing functional moves. The intent action is the same value, the error toast still shows the error text for a short duration, and the catch still shows "Some Error Occurs". The surrounding activities are getting the same tidy-up, with fields renamed and, in the video list, the unused SuppressLint import removed, so this stays consistent. A lint run should show no new WrongConstant warning. A simple check that tapping an external link still fires an ACTION_VIEW intent for the parsed URL is enough.